The class that applies level-based walk speed does not compile. Its inner walk-speed task reads the player's computed walk speed, but that value is reassigned across the level checks. It should build again without changing which speed a player ends up with.

The method works out walkSpeed through an if/else-if chain on level, each branch calling applyJumpBoost with a threshold such as 20, 10 or 1. So the local is assigned more than once and is not effectively final. WalkSpeedTask is a local class, and its run() reads walkSpeed in both branches. If the world has a storm, or the player's score is below zero, and the matching config flag is on, it sets walkSpeed minus .05f. Otherwise it sets walkSpeed as is. Java rejects a local class that captures a variable that is not effectively final, and that is the build error.

The smallest fix is a final copy made right after the chain, with run() reading that copy instead. It holds the fully resolved value, so behaviour stays the same. I could also hand the value to WalkSpeedTask through its constructor, turn it into a field, or collapse the chain into a single assignment. Each of those moves more code for no gain. For checks, the file must compile, and in the storm or negative-score case the speed applied should still be 0.05 lower than the level-derived one.